On the formula detail screen, a redirect starts a second page load before the first one finishes. Each page start puts up a progress dialog that can't be cancelled, and only one of them is ever dismissed. The user is left stuck behind a spinner. After the final page finishes, no progress dialog should still be showing.

In DetailActivity, the WebViewClient's onPageStarted calls showProgress, which creates a new ProgressDialog and assigns it to progressDialog. If a second onPageStarted arrives before onPageFinished, the first dialog is no longer referenced. It can't be cancelled, so closeProgress on finish dismisses only the newest one and the first stays on screen. I will have showProgress call closeProgress first, so each start replaces the dialog instead of stacking a new one. I'll update the onPageStarted comment to match. This keeps showing the spinner on every start, and it stays in the one place that owns the field rather than adding counting logic in the client. AboutViewActivity's showProgress has the same pattern and gets the same guard.

The test drives the client directly. I get the WebViewClient from the shadow WebView, call onPageStarted twice and onPageFinished once, then check every dialog in ShadowDialog.getShownDialogs(). Each one must report isShowing as false. Without the guard, the first dialog stays showing and the assertion fails.